The network client code is written against short, opaque names like z, n_2 and a_2, not the public OkHttp and Retrofit types. Nobody can tell what the timeouts, base URL or converter are, and it will break as soon as the libraries are upgraded. It should use the documented public API and keep the current behaviour.

RetrofitClient keeps one static OkHttp client, built through a chain of single-letter builder calls. Going by the intent, those calls set a one-minute connect timeout, a 600-second read timeout and a 650-second write timeout. getRetrofit lazily builds one cached instance from that client, the given url and a Gson converter factory. Later calls ignore their url. The trouble is that every type and method here is an unclear short name, so the code can't be checked against the library docs. I'll switch to OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then Retrofit.Builder with client, baseUrl and addConverterFactory(GsonConverterFactory.create()). Timeout values and the cache-on-first-call behaviour stay exactly as they are. I'm not fixing the ignored url here, because the docs on both this class and ApiFactory already describe that behaviour.

Callers have to move with it. ApiFactory needs create() in place of a(). FcmRegistrationApi needs the real annotations: POST, FormUrlEncoded, Url and Field. Its return type becomes Call<ResponseStatus>. Other places that use short library names, such as the notification builders, jsoup and the annotations in the DAOs, should probably be converted in the same pass so the build stays consistent. A test should check that the built client reports the same three timeouts, that a second getRetrofit call returns the same instance even with a different url, and that createFcmApi produces a working proxy.